The basket product DAO is hard to read and maintain. Its database field, query object and null check use types and methods with unclear names such as `y3.v_2`, `y3.x_2.f`, `b()`, `c()`, `l()`, `i()` and `hj.j_2.f`. Its statement type comes from an `app.sqlite` package instead of the standard SQLite support library. Nobody can tell at a glance what `refresh()` or the recent-products query does, or whether the transaction handling is right.

The DAO should use the standard Room, SQLite-support and Kotlin runtime APIs by their real names. Its behaviour must stay exactly the same: same SQL, same transaction steps, same row mapping. The sibling DAOs in the basket package are being brought in line at the same time.

`BasketProductDaoImpl` has two operations. `refresh()` takes the database and calls a no-argument check, `b()`. It then gets a statement from `clearBasketProductQuery.a()` and opens a transaction with `c()`. It runs `executeUpdateDelete()` and marks success with `l()`. In a finally block it calls `i()` and hands the statement back with `c(statement)`. The query method builds a fixed SELECT of five columns, newest first with a limit of 20, through `y3.x_2.f(0, sql)`. It checks the thread, runs `db.k(statement)`, and maps each row by fixed index. Non-null string fields go through `hj.j_2.f(value, "<set-?>")`. The logic is sound, but the names hide what each step is.

The need is readability and a consistent dependency surface. I am matching each call to the Room API it plainly stands for, going by how it is used. `b()` before any work is `assertNotMainThread()`. The `c()`/`l()`/`i()` bracket is `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. `k()` taking a query and returning a `Cursor` is `query()`. On the statement holder, `a()` and `c(stmt)` become `acquire()` and `release(stmt)`. The null check with the "<set-?>" message is `Intrinsics.checkNotNullParameter`.

One trap is argument order. The old factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and then the count, so the order has to flip. The count stays 0 because this query has no bind parameters.

I could keep thin local wrappers around the unclear types, but that keeps the indirection I want to remove. The sibling DAOs are switching to `RoomDatabase`, `RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement` directly, so I will do the same. The `app.sqlite.SupportSQLiteStatement` import goes away.

For this to compile, `ClearBasketProductQuery` must expose `acquire()` and `release(SupportSQLiteStatement)` with the androidx statement type. That probably means it becomes, or already is, a Room shared statement, and it still needs a look. The `database` field's type changes to `RoomDatabase`, so wherever the DAO is built from `AppDatabase` has to pass something of that type.

The other files move in step. `LocalBasketDaoImpl`, `FavoriteProductDaoImpl` and `BasketItemListCopyCallable` now use `RoomSQLiteQuery.bindString`, `CursorUtil.getColumnIndexOrThrow`, and the RxJava `Single`/`Completable` factories. Callers of the renamed `LocalBasketDaoImpl` interface methods must follow.

Edge cases to preserve:
- In `refresh()`, `endTransaction()` and `release()` must stay in the finally block, so a failed delete still ends the transaction and returns the statement.
- In the query, cursor indices 0 to 4 stay tied to the explicit column list. The code comment there warns that the two must change together.
- quantity and timeStamp are still read without a NULL check.
- An empty result still yields an empty list.

Tests should pin down behaviour, not names. After inserting rows, `refresh()` leaves the `basket_product` table empty. The query returns at most 20 entries, ordered by timeStamp descending. productId, variantId, quantity, orderId and timeStamp all map to the right fields. An empty table gives an empty list. If possible, one test should force a failure inside the transaction and check that later calls still work, which shows the statement was released and the transaction ended.